The moment list screen no longer builds against the current shared components. Its calls into the list adapter, the item-select dialog, the user model's banned check, the data bus and the share data use parameter names, member forms and types that those components no longer accept, so the module fails to compile. I want this screen brought in line with those APIs while behaving exactly as before. The like, more and share actions, the banned-user toasts, the read-count update and the share count of forwardNum plus one must all stay the same.

This activity builds `MomentListAdapter` with named lambdas `likeClick`, `moreClick` and `shareClick`, and opens `ItemSelectDialog` with `itemClickLsitener`, an unclear spelling. It checks `isBanned` as a property and observes `HiDataBus.with("update_moment_read_count")` with no type argument. It assigns `item.forwardNum + 1` straight to `shareNum` and builds the share `extra` with an untyped `hashMapOf`. Each of these now disagrees with what the components expect. The adapter's callbacks are `onLikeClickListener`, `onMoreClickListener` and `onForwardClickListener`. The dialog takes `selectedCallback`, the user exposes `isBanned()` as a function, and `shareNum` wants a Long. The sibling screens have the same breakage and get the same fixes: the detail activity, the collect fragment and the search-user fragment.

Most of this is renaming and call-form fixes. Other places passed the dialog callback as `onResult` or `onSelectListener`, but those too now use `selectedCallback`, the name that matches the dialog. I keep the `return@ItemSelectDialog` labels unchanged. The label comes from the called function's name, not the parameter name, so a banned user still gets the toast and no request is sent.

Two changes are about typing. `HiDataBus.with` can no longer infer its payload type, so I pass `Map<String, Any>` explicitly, which the lambda then indexes with `it["id"]`. The `as Int` casts stay as they are and still throw if a sender puts in other types. For the share extra, an untyped `hashMapOf(Pair("shareIMData", shareIMData))` would infer the value's own type. HashMap is invariant, so that map probably does not fit the declared `extra`, and I give it `<String, Any>` explicitly. For `shareNum` I convert after adding, as `(item.forwardNum + 1).toLong()`, so the value is the same as before. The summary text still uses `item.forwardNum + 1`, so it matches.

The main check is that the module compiles. After that, a test should confirm that tapping like toggles `isLike` at the right position. A banned user choosing collect or follow should see the matching toast and no request should go out. A forwardNum of 4 should give shareNum 5 and "5人分享". A sticky read-count event with Int values should still update the item.